The layout code in the swipe-and-decide education screen still writes each node's composite key hash through helpers with unclear names, V.d_2.b and V_2.a. It needs an import of V.V_2 just for that. The same pattern appears in the nav bar content layout and the partner logo code. These helpers make the node setup hard to read, and the screen depends on code whose purpose is not obvious. The key-hash write should be spelled out on the composer itself, with the current behaviour kept: write it only when inserting or when the remembered value differs.

In the column, row and nav box setup, the code sets the measure policy and the composition locals through Updater. It then checks `inserting || rememberedValue() != key` and, only in that case, hands the key, the composer, the key again and SetCompositeKeyHash to V.d_2.b or V_2.a. The guard is clear. The body is not: it is unclear what those helpers do beyond storing the key and applying the setter. That means a reader cannot check node initialisation in this file on its own terms, and the file keeps an import of V.V_2 solely for this call.

I am replacing each call with the two steps it stands for. First, call updateRememberedValue(key) on the same composer so the next recomposition compares against the new hash. Then call apply(key, setter) so SetCompositeKeyHash runs on the current node. The outer condition stays exactly as it is, so the write still happens only on insert or on a changed hash. I keep both steps on one line inside the existing if block. That leaves everything else untouched: the SetModifier updates afterwards, and the startReplaceGroup keys. In the nav box I use navComposer and boxSetCompositeKey rather than the outer composerImpl, because that is the composer the guard reads. Mixing composers would store the hash in the wrong slot table.

I could have written a small named helper to replace the opaque one. The same four-argument shape repeats in several places, and the nav bar lambda and showPartnerLogo get the same rewrite. But making the calls explicit on Composer removes the indirection completely and matches the other files. Once no call to V_2 remains, the V.V_2 import has to go. I probably also want a search for any other users of V.d_2.b or V_2.a before deciding whether those helpers can be dropped.

A test should check that the first composition sets the composite key hash on the column, the row and the box nodes. It should also check that recomposing with an unchanged hash does not apply the setter again, while a changed hash does. The screen's layout and rendering should look the same as before.